The order-tracking map draws the biking route as a single straight segment from the pharmacy to the delivery address. It ignores the actual path. The route line should follow the real riding path, so customers see where the courier will actually travel.

Right now BikingRouteOverlay builds its polyline from just two points, mRouteLine.getStarting() and mRouteLine.getTerminal(). Whatever step geometry the route search returns is thrown away, so the line cuts straight across the map. The fix is to build a list that starts with the starting point, appends every step's getWayPoints() in order, and ends with the terminal. The markers stay where they are. I have to guard against a null getAllStep(), null steps, and steps with no waypoints, so those cases contribute no points to the line. I'll use a mutable ArrayList, since a fixed-size Arrays.asList can't be appended to.

This breaks an assumption in OrderTrackTest. It checks the delivery-address longitude at index 1 of route.getPoints(), which only holds when there are exactly two points. With waypoints in between, the destination becomes the last point, so the test should read the last index. The test should also keep checking that the first point is the pharmacy.